Several classes call Kotlin collection helpers through the internal multi-file part class `CollectionsKt___CollectionsKt` instead of the public `kotlin.collections.CollectionsKt` facade. The calls should use the public facade. That way the code depends only on the stable entry point and is not tied to an internal split of the standard library.

`CombineFunction` builds its result with `CollectionsKt___CollectionsKt.S0(openOrders, closedOrders)`, with open orders first and closed orders second. Other classes make the same kind of call for `G0`, `H0`, `i1`, `getOrNull`, `drop` and `take`. `CollectionsKt___CollectionsKt` is one of the generated parts behind the `CollectionsKt` facade. The facade is the class Java callers are meant to use, so referencing the part is fragile. I am switching every call to `CollectionsKt` with the same method name and arguments. The behaviour should stay identical as long as the facade exposes those names, and that is probably the case but needs a check. I am not rewriting these calls as plain Java, because that would risk subtle differences in ordering or null handling.

Each file also needs its import changed: drop the `CollectionsKt___CollectionsKt` import and add `kotlin.collections.CollectionsKt`. Other files not yet touched probably have the same pattern, so I should search the whole project for them. A build is the main check. A test for `CombineFunction` should confirm the output has open orders before closed ones.